The feature menu builder lambda does not compile against the current FeatureMenuItem. Its menu-item map and id function are typed loosely as Any, and the header row still passes an argument named func that FeatureMenuItem does not have. The menu should build again with correctly typed ids.

FeatureMenuBuilderBuildFeatureMenuItemsLambda takes a HashMap<Any, FeatureMenuItem> and a menuId function returning Any. It constructs FeatureMenuItem rows, including a header with viewType 1, passing func = null. FeatureMenuItem's last parameter is listener, a nullable () -> Unit, where null means the row does nothing when tapped. So the named argument func does not match and the call fails to compile. Menu ids are probably plain Ints, like the resource ids used elsewhere, so Any only hides type errors and forces casts at callers. I'll type the map as HashMap<Int, FeatureMenuItem> and menuId as (Int) -> Int, and rename the argument to listener, keeping it null.

The places that build this lambda and read the map probably need their types adjusted, and that still needs a look. A test should check that the header row has viewType 1 and a null listener, and that items are keyed by the Int id menuId returns.